The metal housefly entity's overridden methods use throwaway parameter names (l, d, e, f, f1–f4), so it is hard to tell which argument drives which rotation. The parameters should get meaningful names that match the other housefly entities, so the code reads consistently and is easier to maintain.

In this class the fall-damage override func_225503_b_ takes (float l, float d) and always returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets body.field_78796_g from f3 and body.field_78795_f from f4, each divided by 180/π to turn degrees into radians. Nothing says that f3 is the head yaw and f4 the head pitch, so a reader has to count positions to find out. I am renaming them to fallDistance, damageMultiplier, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I am giving the sibling entity classes.

This is a rename only. The types, the order of the parameters, the return value and the arithmetic all stay exactly as they are, so behaviour cannot change. I could have added comments next to the old names, but real names document themselves and also keep the classes consistent with one another. A test adds little here. The check is that the code still compiles and that the overrides still match their parent signatures.